After documents are uploaded for a service, the app returns to the appointment screen, but that screen never receives the service with its documents attached. It only gets an empty "upload succeeded" signal. The appointment flow should continue with the updated service, so the next booking step works from the documents the user just uploaded.

Right now the documents upload fragment watches `pcrViewModel.canGoBack`. When the first value is true and the second is not null, it sets the "UPLOAD_SUCCESS_REQUEST_KEY" fragment result with an empty bundle and then pops the back stack. The service object in `it.second` is only checked for null and then thrown away. The appointment screen learns that an upload happened but not what it produced. Putting the service into the bundle would mean making it parcelable and parsing it on the other side. The appointment screen already keeps its state in `AppointmentViewModel`, so I'd rather hand the service to that view model directly. I'll get it here with `sharedViewModel()`, the same way `pcrViewModel` is obtained. That works only if both screens share the same scope, which I should confirm.

I'll unwrap `it.second` with `let`, call `appointmentViewModel.updateService(service)`, and then set the result. If the value is true but the service is null, the screen only pops back: no update and no result. I need to check that `updateService` exists on `AppointmentViewModel`, or add it. A test should check that a (true, service) emission updates the appointment view model before the pop, and that a (true, null) emission neither updates it nor sets a result.